The code reads and writes MutableLiveData through the opaque short names `d()` and `k(...)`. Anyone reading the error-handling consumers, the view models and the callbacks has to guess what these calls do. The wanted outcome is that every LiveData access uses the standard, readable `getValue()` and `setValue()` names, with behaviour left exactly as it is.

In the error consumer, one branch logs the throwable and writes a Resource.Failure built from error_contacting_server with the mask 28 into owner.sectionsResult. The default branch reads the current value. It writes null if nothing has been posted yet. Otherwise it writes current.toFailure(message, true, data, false), where data comes from a second read of the latest value. All of this goes through `d()` and `k(...)`, and I read those as `getValue()` and `setValue()`. I am renaming the calls only and leaving the logic untouched, including the double read and the null path. Changing either would be a behaviour change and does not belong in a rename.

The same names appear in DispatchFunction, SearchViewModel2, LoadingStateObserver, DualCallback and CallbackHandler, so I am converting them all together. Mapping `k` to `setValue` rather than `postValue` matters. It keeps synchronous main-thread delivery, which the Stale-identity check in CallbackHandler probably relies on. A test should pin down that sectionsResult still gets null when it was empty, and a Failure carrying the prior data otherwise.